The callback classes such as AvatarSelectedCallback are declared against raw Lambda and Function1 types, so invoke takes and returns plain Object. I want them typed with their real argument and result types, so the compiler checks callers and unchecked-conversion warnings go away.

AvatarSelectedCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to File, calls onAvatarSelected, and returns Unit.INSTANCE. Because the types are raw, any caller can pass any object and get Object back. A wrong argument only fails at the cast at runtime, and every use site gets raw-type warnings. The fix is to parameterize: Lambda<Unit> and Function1<File, Unit>, with invoke(File) returning Unit. Then javac generates the Object bridge itself, so Kotlin callers that go through the erased invoke(Object) still work.

I keep the cast in the body. It is now redundant but harmless, and it keeps the change small. The same conversion applies to the sibling callbacks: File for the file pickers, Boolean for the observers, CaptchaModel, VideoModel, and Object for the refresh adapter. Registration sites still need a look, because a mismatched generic type would now fail to compile. A test should check that invoking through the raw Function1 with a File still reaches onAvatarSelected and returns Unit.INSTANCE.